The voice room's tab bar (public chat, consumption and popularity tabs) is switched off in the room's fragment. Because of that, an anchor entering the room never sees the welcome line or the room announcement in the public screen. The tab bar should be back in the voice room and should actually work. Tapping the public chat, consumption or popularity tab should switch to that page. Chat badges should sit at the top right of their labels, not the top left. The anchor's welcome message, and the announcement when one is set, should appear as the first public-screen messages.

LiveTabMain registers itself as the click listener on its tab containers, for example the one found by ViewIds.popularityTab. Its onClick, though, compares the clicked id against R.id.screenChatFl, R.id.consumptionLayout and R.id.popularityLayout. The listeners are set on the ...Tab views, so those comparisons probably never match and tapping a tab does nothing to the ViewPager2. I'll compare against R.id.screenChatTab, R.id.consumptionTab and R.id.popularityTab so that pages 0, 1 and 2 are selected as intended. The privateChatFl branch is still empty. I'm not giving the private chat tab a page here, and I should check whether that id is ever clicked at all.

When badges are enabled, the badge gravity on publicChatText and privateChatText is LeftTop. The wanted look is a badge at the top right of each label, so both become RightTop.

The class also has to build and be usable from the fragment again, which is why all the LiveTabMain code there sits commented out. Two accessors in the layout calculation are used as properties: LiveConstance.Resolutions.smallResolution and DensityUtils.getScreenHeight. They are probably declared as functions, so I call getSmallResolution() and getScreenHeight() explicitly. I should confirm both signatures. The arithmetic stays as it is: multiply first, then divide by list[0].

The fragment code reads mTabMain?.screenView. LiveTabMain exposes getScreenView() as a Kotlin function, and Kotlin does not turn its own getX functions into properties. I could rewrite each call site in the fragment to getScreenView(). Instead I'll add a small extension property, screenView, next to the class that returns getScreenView(). That way the fragment's existing welcome and announcement blocks can simply be uncommented, along with the import and the mTabMain lookup through findCachedViewById(ViewIds.liveTabMain). The property stays nullable, because getScreenView() may return null before the pager has built the public screen page. The fragment already guards with a null check before calling addFirstMessage. The announcement is only added when it is non-null and non-empty. Other parts of the project change alongside this, including a row layout class for the rank tabs, and I still need to look at how the layout XML wires the ids.

For tests, PublicScreenTest should no longer find the public screen directly by R.id.livePublicScreenView. It should go through the LiveTabMain at R.id.liveTabMain and call getScreenView(), which is how the fragment reaches it. A test should pin down two things for an anchor. First, the welcome string is among the first rows of the screen's adapter data. Second, the formatted announcement appears too when the room has one, and is absent when the room's announcement is empty. A further check worth having is that clicking the consumption and popularity tabs moves the ViewPager2 to items 1 and 2, and that clicking the public chat tab returns it to item 0.